The logging helpers in LogHelper have names that do not say what they return. The one used here prints and logs a picked word, then returns a Date, but its name gives no hint of that. Callers should read clearly at the call site, with every caller following one naming scheme.

In FillerActivity, the method adds two words to printAndMakeList, removes a random entry, and picks one. It then returns whatever LogHelper.appendPrintAndLog gives back. The comment there says this is a Date, produced after the list has changed. The name appendPrintAndLog says nothing about a Date, so a reader has to open the helper to learn it. Other call sites have the same problem: appendLogRandom actually hands back a timestamp. I am giving these helpers names that state their result, so appendPrintAndLog becomes appendPrintAndLogDate. In the same pass, other files switch from bare static-import calls to fully qualified tools.LogHelper calls.

This is only a rename. The arguments, their left-to-right evaluation, and the prefix "Random item from list: " all stay the same. The Date is still created after the removal and the pick. Every caller of the old name needs updating, and any that are missed will fail to compile, so the build is the main check. A test should confirm that the method still returns the helper's Date and still prints the prefix followed by a word from the remaining list.